Some callers need presets for reading velocity and porosity curves, but the registry offers no names for them. It only has depth, density and gravity presets for the density model. Callers should be able to refer to velocity and porosity presets alongside those, so their code resolves.

Today NamedRegistryItem declares depthPreset, densityPreset and gravityPreset as aliases of existing items. depthPreset points at presetVelocity, and the other two point at presetDensity. Code that wants to read velocity or porosity curves under their own name has nothing to refer to. The simplest fit is to add two more aliases in the same declaration: velocityPreset pointing at presetVelocity and porosityPreset pointing at presetPorosity. That leaves the shared doc comment, which names only velocity and two density curves, silent on porosity, but avoids new registry entries, which would need their own identity and lookup. Because these are just references to existing static items, initialization order matters. presetVelocity and presetPorosity are probably declared earlier in the class, but that still needs a look, since a forward reference by simple name would not compile.

Alongside this, other files gain similar alias names for existing members, so this belongs to a wider effort to give callers the names they expect. A test should check that velocityPreset is the same object as presetVelocity and porosityPreset is the same object as presetPorosity, and that neither is null after the class loads.